In the text style dialog, the three `findViewById` lookups for the bold, italic and underline image views still carry explicit `(ImageView)` casts. These casts are redundant, add noise and draw lint warnings. They should be dropped without changing how the dialog behaves.

Each time the text style dialog opens, the code inflates `text_style_dialog` and looks up `imageViewBold`, `imageViewItalic` and `imageViewUnderline` with `findViewById`, casting each result to `ImageView`. It then restores their selected state from the three boolean fields. The generic `findViewById` infers the return type from the assignment target, probably available since the project moved to a newer compile SDK. That makes the casts dead weight, and the IDE flags them as redundant.

I remove only the casts and keep the lookups, the field assignments and the `setSelected` calls that follow. If a layout ID ever pointed at a non-`ImageView`, the failure would still be a `ClassCastException` at the assignment, as it is today. Other casts like these elsewhere in the activity still need a look, but I leave them out of this change. No test is needed beyond checking that the dialog still opens and shows the saved selections.